The registration screen's view binding still calls the platform view-lookup helper directly and throws its own NullPointerException when a required view is missing. The other auth dialogs, such as forgot-password, Facebook registration and world selection, are moving to the project's shared lookup and failure helpers. This class should do the same, so that view lookup and missing-view errors are handled in one place. Behaviour must not change: the same views are looked up in the same order, and a missing view still fails with the same "Missing required view with ID: …" message naming the first absent ID.

Right now the binding method walks a nested chain of lookups against root. It checks the three edit texts first. Next come the auth background, the progress layout and the top bar, then the user-data container, and last the three text views. Every lookup goes through ViewBindings.findChildViewById. Before each lookup, missingId is set to the ID about to be searched, so if any lookup returns null, control falls out of the nesting to a final throw. That throw is a NullPointerException whose text joins "Missing required view with ID: " with getResourceName(missingId). The logic is fine. What is out of step is that this class calls the library helper and builds the exception itself, while the sibling fragments are switching to ViewBinder.findChildViewById for lookups and to shared helpers for failures.

The change itself is mechanical. I swap every ViewBindings.findChildViewById call for ViewBinder.findChildViewById with the same root and the same ID. I replace the inline throw with a call to Failures.throwNullPointer, passing the identical concatenated message. I could keep the throw keyword and only route construction through a helper. The ForgotPasswordFragment code that imports Failures points to calling the helper as a statement, so I follow that pattern to keep one convention across these binding classes.

The Java compiler cannot know the helper never returns, so the method would no longer compile without a terminal statement. I add a return null after the call. That is only there to satisfy the compiler, and it depends on throwNullPointer always throwing. I still need to confirm that in its implementation. If it could ever return normally, callers would get a null binding instead of an exception, and that would be a real change in behaviour. The same idea shows up elsewhere as a throw null after CharMath's uninitialized-property helper.

Everything else in the method stays as it is. The missingId assignments stay, so the error still names the first missing view in lookup order. The casts stay too, so a layout_auth_bg that is not a SimpleDraweeView still throws ClassCastException, not the missing-view error, as the comment says. The progress layout still fills both fields of ProgressBinding, and WelcomeViewBinding.bind still handles the top bar. I also need to update the imports so that ViewBinder and Failures resolve. Once nothing else in the file uses the old ViewBindings import, it should go. The other fragments that hand-bind the same IDs are getting the same lookup swap, so I will keep the wording consistent there.

A test should inflate the registration layout and check that binding succeeds, with every field set to the expected view. It should then remove one required child, for example tv_user_email, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that ID's full resource name. A second case should remove two views and check that the message names the earlier one in lookup order. One more check is worth making: that the trailing return null can never be reached.